When a stage is cleared and the player taps "back to title" or "next stage" in the goal dialog, the dialog stays open while the new activity starts. The view also sizes itself from the raw measure spec values rather than from real sizes. Both should behave correctly.

In Stage2View, the go_back and next_stage click handlers on goalDialog only start the next activity. They never close the dialog, so it stays attached to the old activity's window. That probably leads to a leaked-window warning, or the dialog showing again when the user returns to that activity. The fix is to dismiss goalDialog in each handler before calling startActivity. The same pattern appears in the other stage views and activities, and they need the same treatment.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those ints pack a mode and a size together, so the measured dimensions are probably wrong. I will extract the size with MeasureSpec.getSize for both. I am not handling the mode separately, because the view is meant to fill whatever space it is given. A test should check that the measured width and height equal the spec sizes under an EXACTLY spec, and that after a tap the dialog is no longer showing.